Selling items by typing into chat currently runs inside the asynchronous chat event, so the player's inventory is read and changed off the server's main thread. Sales should handle the inventory safely, on the main thread like other inventory work, so items and payouts stay consistent.

In the chat listener, when the pending type for the player is "sell", it calls sell(player, stripColorMsg) directly from the async chat handler and returns early. That return also skips the map removal further down, so the sell entry stays in the map. The sale takes items out of the player's inventory, and Bukkit inventory changes are not meant to run off the main thread. The fix is to wrap the sell call in Bukkit.getScheduler().runTask with the plugin instance and keep the early return. The other handlers stay async.

I am not touching the kept map entry here. Since the call is deferred, sell will run a tick later and the player could change their inventory in between; that is acceptable. The sell body probably doesn't need to change, but whether it does database work that would now block the main thread still needs a look. A test should check that sell runs on the primary thread.